The driver app has no way to manage digital assets. A driver cannot see a wallet's accounts, buy or sell an asset against a price currency, check rates or fees, extract an asset to an outside address, or set and reset an asset password confirmed by a phone code. The wanted outcome is a set of asset screens that do all of this against the server's asset and deal-code endpoints. Drivers can then hold and move assets from inside the app, with trades and extractions protected by a password they control.

The class keeps each endpoint as a public static String. Each one is declared in alphabetical order and then assigned in the same order by appending a path to the shared api prefix, for example ACCOUNT_INFO is api plus "account/info". Right now there is nothing for assets or deal codes. The new presenters for buying and selling, for extracting, and for the verify-code step before the password screen need the following endpoints: the wallet, rates, fee, trade and withdraw calls, address lookup, password check and set, and sending and checking the deal code.

I'll follow the existing pattern and not hard-code URLs in the presenters. That means adding ASSET_ADDRESS, ASSET_FEE, ASSET_PASSWORD_CHECK, ASSET_PASSWORD_SET, ASSET_RATE, ASSET_TRADE, ASSET_WALLET and ASSET_WITHDRAW, plus DEAL_CODE_CHECK and DEAL_CODE_SEND. They are built as api plus "asset/..." and "deal/code/...". Because they are built from the same api string in the same place as the others, they follow whatever host the class already switches to, so presenters never assemble paths themselves. I'll keep each group alphabetised where it belongs, between AD_LIST and BANK_CARDS and between CONTACT_SUBMIT_URL and FLIGHT_INFO, so the declaration list and the assignment list still line up.

The exact path strings still need checking against the server. A typo there fails quietly, as a network or server error in the presenter's onFailure path, and does not break the build. AssetTradePresenter and GetAssetPresenter both use ASSET_WALLET, so that one is shared. A small test should call the initialiser with a known prefix and assert that every new field is non-null and equals the prefix plus its path. That also catches any field declared but never assigned.